The rate-the-app test reaches the store page by poking the read notifier directly, so it never checks that real card reads actually bring up the prompt. It should start from a fresh phone, present a card enough times to trigger the prompt, then confirm the positive button opens the pro store page.

Right now, after checking that the earlier prompt is hidden but still held in CardReadNotifier.INSTANCE.dialog, the test calls notifyCardRead(launcher.get(), true) itself and then clicks BUTTON_POSITIVE. That skips the path a user takes, which is presenting a card. Any counting of good reads before the rate prompt appears goes untested, and a broken threshold would still pass. I'd rather drive it the way the app is driven. I'll call TestCards.freshPhone() first so reads from earlier in this test don't carry into the count. Then I'll loop Phone.present(launcher, "stubs/cards/visa.card") for CardReadNotifier.READS_BEFORE_RATE reads. My comment records that the third good read's prompt is the one that opens the store page.

Tying the loop to the constant instead of a bare count keeps the test in step if the threshold changes. That constant probably has to be reachable from the test package. After the loop, the test should still click the positive button, idle the main looper, and assert the market://details URL for com.github.brivoro.emvnfccard.pro.